The client-store analytics manager still reaches the SDK core through the older `getPegaCore2()` accessor. It uses that for its logging HTTP client, the application name, the event-logger endpoint URL and the signed-in user's subject. Other SDK code is moving to the `getPegaCore()` surface, so analytics needs to do the same to keep building and keep logging events for the correct server and user.

Today `ClientStoreAnalyticsManager` builds its `LogbookCoordinator` with the HTTP client from `getPegaCore2()`. `openLogbook` takes three defaults from the same accessor. The app name comes from app settings, the URL from the server URL plus the event-logger path segments, and the user ID from the auth manager's `SUB` claim. Neighbouring code such as `AnalyticsSettingsFetcher` and `DocumentUploader` is switching to `getPegaCore()`, so this object has to follow.

Here is how I map each value:
- The coordinator gets `authClient`.
- `application_name` is read from `preferences`.
- The endpoint is built from `getHttpClient()?.newBuilder()?.addPathSegments(...)`. This is the same pattern `AnalyticsSettingsFetcher` uses for its URL, though the accessor's name is unclear for something that yields a URL builder.
- The subject is `getOidcSession().getSessionInfo().getClaim<String>(UserInfo.Key.SUBJECT)`.

I keep the existing shape rather than restructuring. The defaults stay as parameters evaluated on each call, so a changed server, app name or user still applies on the next open. The `"unknownUser"` and empty app-name fallbacks also stay.

One edge case is a null URL chain. Calling `toString()` on it gives the text "null" now, and it will keep doing so.

A test should check that `openLogbook` with no arguments resolves the endpoint path, app name and subject from the new core. It should also check the `"unknownUser"` fallback when the subject claim is absent.